The collage screen exists only as a bare shell. It has fields for a frame, an undo button and text boxes, but it never loads the photo that was picked for it, and it offers no frames, text editing or saving. Picking a photo for a collage from the editor should open a working collage: the chosen photo under a choosable, undoable frame, with colourable text boxes.

Today EditorTest's aPickedPhotoOpensInTheCollage only checks that the collage pick launches CollageActivity with the "imagePath" extra. That was as far as anything could go, because the activity had no onCreate to read the extra. I am filling CollageActivity in. onCreate sets the layout, decodes the photo at "imagePath" through AlbumFragment.getThumbnailBitmap and shows it. It also fills a horizontal frame list, wires the undo button to restore savedbitmap, and adds draggable text boxes. The static changes flag is reset at the start.

Collage behaviour deserves its own test class. So I am moving the editor-pick check into a new CollageTest, and there it goes further: after building the activity from the picked intent, it checks that the photo shows at the expected bitmap width and that changes starts false. That leaves EditorTest with no reason to keep the test or the CollageActivity import, so both go. CollageTest relies on EditorTest.pick and shown staying reachable. It also pins down frame choice, undo restoring savedbitmap and hiding the button, and text boxes gaining colour and being deletable.